The agreement screen's embedded PDF viewer page currently lets its scripts read other local files and reach any origin. The viewer should still show the merchant's agreement PDF from the server, but without those broad file-URL permissions turned on in the WebView.

The activity shows the agreement in a WebView that runs the bundled pdf.js viewer from assets, with the document address built from the server URL plus agreements/M10001.pdf. The viewer page is a file URL and has to fetch a PDF from the server. That is probably why the WebView settings currently turn on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. Those are far wider than this one screen needs. The easy option of leaving them on and hoping the page stays well behaved is what I want to get away from.

I intend to leave both flags false, which is also the platform default. The PDF then has to reach the viewer another way. Probably the app loads the bytes itself and hands them to the viewer, or serves the assets and the document through an intercepted origin. Which fits depends on how the viewer's loading code is wired, and that still needs a look. The viewer must keep resolving its ../build/pdf.min.js from the packed assets. The existing test already checks the document URL, that the web view is visible, and that the fallback text is gone. I'll add assertions that both settings read false, so they cannot quietly be switched back on.